The test helper that reads back a generated spreadsheet always skips the first three columns, starting at column D. That fits the BOM report templates, but a new export test checks a property workbook whose data begins in the first column, so the helper cannot read it. Callers need to choose which column reading starts from.

Ui.sheet opens the first sheet of an xlsx file. For each row it walks the cells from index 3 up to getLastCellNum and joins their formatted text with "|". It then trims the trailing separators, so an empty row comes back as "". The fixed 3 suits the report templates, whose useful content begins at column D. The exported property workbook, though, should read "CN0001|齿轮加厚|||件" from column A. With the current helper the cells before D would be lost, and the check would fail.

I'll make the start column a required int parameter and drop the fixed number. An overload that defaults to 3 would also work, but one explicit argument keeps every call site clear about which layout it expects. The existing callers in ExportCommandTest and BomInfoExportTest then pass 3, so their expectations stay the same, and the data export test passes 0. Empty cells in the middle of a row still give "" between separators, which is what the expected row for the property workbook depends on.